The GZip class decodes its Base64 input through the internal sun.misc.BASE64Decoder. That class is not a supported API, so the code breaks or warns on newer JDKs. Decoding should use the standard library and still accept the same Base64 text, including line breaks, without changing anything else.

The method turns the gZipBase64 string into raw gzip bytes with sun.misc.BASE64Decoder.decodeBuffer. It writes those bytes to XML_Recuparado.gz under diretorio and then inflates that file. sun.misc is internal to the JDK, and on recent releases this import probably no longer compiles. java.util.Base64 has been in the standard library since Java 8, so it is the natural replacement. I'll pick the MIME decoder over the basic one on purpose. decodeBuffer ignored line separators, and Base64 text embedded in XML or sent over a web service often arrives wrapped at fixed line lengths. getDecoder would reject those characters, while getMimeDecoder skips them. One difference remains: getMimeDecoder's decode(String) throws IllegalArgumentException rather than IOException, so callers catching IOException won't see it. The import also has to change.

A test should decode a wrapped Base64 gzip payload, with CRLF line breaks, and check that the inflated file matches the original content. It should do the same for an unwrapped single-line payload.